The explore feed reports its actions (the greeting sent on a like, the paywall opened from a card or the swipe block, the gems reward card) under a "tinder" source. Today that source is a private one-off object inside the feed's view model, and the gems reward is claimed there by hand. Meanwhile a shared gems-reward routine elsewhere does the same fetch, claim and save in its own way. I want the feed to use one shared "tinder" source and the single gems-reward path, so the two cannot drift apart in what they report or store.

Right now SuggestedFriendsViewModel declares a file-private FeedSource, an anonymous ParcelableOrigin named "tinder" that writes its name into the parcel. It passes this to sendGreeting when a card is liked and to showPaywall for both the PremiumFeatures card and upgradeFromLimit. claimGemsReward does its own work. It fetches the reward from getNextTinderGemsRewardInteractor, calls gemsManager.claimGems with ChatModel.TinderGems and FeedSource, and saves the reward to gemsRepository.lastTinderGemsRewardStorage. Then it reads the next reward into gemsRewardState.

GemsRewardCoroutine already does the same fetch, claim and save through a GemsRewardDependencies holder. It saves only after claimGems returns, so a failed claim leaves storage untouched, which is the same order the view model uses. It currently passes DispatchPriority.Normal as the origin, though. The feed source is therefore defined in two places, and both sides could change independently. The cleanest fix is to make DispatchPriority itself the shared feed origin. It becomes a top-level object in app.model.screen extending ParcelableOrigin("tinder"). GemsRewardCoroutine passes that object, and the view model uses it everywhere it used FeedSource. One thing still needs a look. The new object's writeToParcel writes nothing, while FeedSource wrote its name. I need to check that nothing reads that string back out of the parcel before I rely on the shared object being equivalent.

Another option is to keep the inline claim and only swap the origin. That would leave two copies of the ordering rule, where the save happens after a successful claim, and the next edit to one of them would make them drift. So the view model should delegate to GemsRewardCoroutine(claimGemsFromTinderCardInteractor).claimReward(). It then keeps only its own step: refreshing gemsRewardState from getNextTinderGemsRewardInteractor. That interactor stays a constructor parameter because the refresh still uses it. GemsPresenter and the ChatModel import go away, and the GemsPresenter parameter is replaced by a GemsRewardDependencies one. The KDoc reference to gemsManager should point at the new parameter. The Parcel and ParcelableOrigin imports drop out of this file.

The DI module has to follow. It needs a factory that yields GemsRewardDependencies so the view model's get() list resolves it. The argument count stays the same because one parameter is swapped for another. The module's existing GemsPollDelayProvider and SystemCardTracker factories are being routed through InterestsDependencyFactory alongside the new one, and I should confirm those casts resolve to the right types at runtime.

For edge cases, a claim that throws still must not save the reward, and the view model's refresh of gemsRewardState after the call must not run either. Since claimReward is awaited inside a suspend function, an exception propagates before the refresh line, as it does today. Cancellation behaves the same way. The greeting branch still fires only when accept is true, and the banner still shows only for non-bot cards. That logic is untouched.

Tests should pin down that claiming the gems card calls claimGems with the fetched reward, ChatModel.TinderGems and the shared feed origin. They should also check that the reward is saved only after a successful claim, that nothing is saved when claimGems throws, and that gemsRewardState holds the next reward afterwards. A further check should confirm that the liked-card greeting and both paywall entry points report an origin whose name is "tinder", so the reported source stays what it was.